In the service park list, a park whose grade has a fraction, such as "4.5", makes the list crash when that item is bound. A park with an empty grade can also show another park's stars in a recycled row. Fractional grades should display correctly, and empty grades should show no stars.

In ServiceParkAdapter's convert, the rating bar is set only when item.grade is non-empty, using Integer.parseInt. A grade like "4.5" makes Integer.parseInt throw, so the row cannot bind. The existing comment already says as much. When the grade is empty, the rating bar is never touched, and a recycled view keeps whatever rating the previous item gave it. I could round or truncate the grade to an int, but RatingBar.setRating takes a float, so I will parse with Float.parseFloat and keep the half-star. For an empty grade I will add an else branch that sets the rating to 0, so a reused row cannot show stale stars. The tv_score text is still set in both cases. With an empty grade it still reads just "分". A grade that is not numeric at all would still throw, and I am leaving that as it is. I will update the comment to match the new behaviour.

A test should bind an item with grade "4.5" and expect a rating of 4.5 with no exception. It should then bind an item with an empty grade into the same view holder and expect the rating to be 0.